CConnection_zone_in_layout_template does not line up with its own entity definition. Several static attribute accessors return descriptors for unrelated attributes: description, product_definitional, id and surface_conditions each point somewhere else, and the usedin helpers query through an alternate-land-definition descriptor. The bulk set/get routines also read and write fields that are not this entity's shape_aspect slots. As a result, attribute lookups, usedin queries and value round-trips come back wrong. Every accessor, usedin query and slot transfer should use this entity's own shape_aspect and connection_zone attributes, so metadata and stored values stay consistent.

Right now the class hands out descriptors that do not belong to this entity. attributeDescription returns descriptionAttr. attributeProduct_definitional returns assembliesAttr. attributeId returns assignedEffectivityAssignmentDerived, and attributeSurface_conditions returns derivedOfShape. Both usedinOf_shape and usedinContaining_shape call makeUsedin with alternateLandDefinitionAttribute. The setAll/getAll pair moves the shape_aspect part (entityValues[5]) and the slot at entityValues[6] through fields named derivedFrom, productDescription, formation, frameOfReference and relationshipId. Those names describe other entities, not connection_zone_in_layout_template.

The cause looks like a copy from a sibling class whose identifiers were never renamed. The shape_aspect slots this class inherits are probably held in a0, a1, a2 and a3, with the id value in idX. The descriptors it should use are probably descriptionAttribute, productDefinitionalAttr, surfaceConditionsAttribute, d0$ for id and a2$ for the of_shape instance slot. I still need to confirm that each of these is declared and reachable from this class. The names d0$ and a2$ are unclear, but they seem to be the identifiers the hierarchy uses for those attributes.

I will point every reference at these existing fields and constants rather than declare new ones in this class. New declarations would shadow the inherited fields. The generic machinery would then read one copy while this class writes the other. The checkRedefine calls for slots 1 and 3 stay where they are, but they have to name the redefining attributes. Slot 1 checks against descriptionAttribute and slot 3 against productDefinitionalAttr, because those are the two attributes this entity redefines. Checking against an unrelated descriptor would accept or reject the wrong values.

Edge cases sit mostly in setAll. When av is null, every shape_aspect field must be reset. a0, a1 and idX become null, a2 goes through unset_instance so any existing reference is released properly, and the logical a3 goes back to 0. The slot indexes do not move: 0, 2, 5 and 6, as the existing comment warns, with string slot 0 in part 5 and the instance in slot 2. getAll keeps its behaviour for redefined slots 1 and 3. It writes a1 or a3 only when xim_special_substitute_instance is set, and otherwise tags the slot with 12. The only difference is which field it reads from. The connection zone category line already uses connectionZoneCategoryAttribute, so it stays as it is.

Nothing outside this file should need to change. I do want to check the other accessors in the class, such as name and the characterized_object ones, for the same kind of stale reference. I also want to confirm that the test methods for description, product_definitional and id read the same fields that setAll fills, so the two paths cannot disagree.

A test should build an instance and fill name, description, category, the of_shape instance and id through setAll. It should then read them back with getAll and check that each value lands in the same slot and that slots 1 and 3 carry tag 12 in the normal case. It should also cover setAll with null and confirm that every field is cleared. Each static attribute accessor should return a descriptor whose name matches the attribute it is named for. A usedin query from a product_definition_shape should find instances that reference it through of_shape.